The guard info popup still asks LocalSettings for the current user through getCurrentUserId, while the rest of the room code now uses getUserId. It should use the same accessor, so that the popup builds and agrees with everything else on who "me" is. The yearly-guard badge in each guard row should also be driven by the detail field the rest of the room code now relies on.

Today the popup calls LocalSettings.getInstance().getCurrentUserId() in two places. The first hides open_ly and switches the empty text to kk_room_guard_my_none when the list is one's own. The second, inside the guardList loop, picks myGuardInfo by matching the room id. The other room classes are moving to getUserId(), so getCurrentUserId is probably gone or about to go. I switch both call sites rather than add a forwarding method in LocalSettings, because a single accessor keeps every "is this me" check in step. The loop also fetches the id on every pass. I leave that as it is and keep the change to the call.

In the adapter, yearView is shown only when getRoomDetail() is non-null and a string on it is non-empty. That check currently reads getSeats2(). I point it at getOwnerAvatar() to match the reworked RoomDetailInfo. The name does not clearly say "yearly guard", so I still need to confirm that this field is filled exactly for yearly guards. A test should check three things: open_ly is hidden only on one's own list, myGuardInfo comes from the entry whose room id equals getUserId(), and yearView is gone when the detail is null or the field is empty.